The home page's "crazy stock" list has nothing to show. The crazy-stock item model only carries an article link. A row needs the stock's name and code, its rate (shown in a colour that follows its value), and a short text. Until the model holds this data and keeps it when passed between screens, that section of the index page cannot be filled in.

Right now IndexCrazyStockModel is a Parcelable with a single field, articleUrl. It has a getter for it, and createFromParcel and writeToParcel move just that one string. The home list adapter I'm building binds crazy-stock rows from getStockName, getStockCode, getRate and getContent. It also passes the rate to Utils.formatStockColorByValue to pick the text colour, so the model has to carry those four values.

I'll add stockName, stockCode, rate and content as String fields, each with a plain getter, the same way I'm extending the hot-point, famous, video and banner models. Rate stays a String rather than a number. The adapter sets it as text as-is and hands the same value to the colour helper. The Parcelable order matters: writeToParcel and createFromParcel must both go articleUrl first, then stockName, stockCode, rate and content. A test should pin a round trip through a Parcel and check all five values come back, including nulls, since writeString/readString keep null. How these fields get filled from the server response still needs a look.